The fragments (the order history screen among them) call getLifecycleActivity() to reach their host activity, a method that androidx Fragment probably does not offer. That keeps the project from compiling or behaving as intended. These fragments should get their activity through the standard Fragment API for shared preferences, adapters, web service calls and toasts, so the screens build and work as before.

In OrderFragment2, onCreateView asks getLifecycleActivity() for the activity every time it needs a Context. It uses it to open the "MyPrefs" shared preferences, to build GridViewAdapterOrderHistory (which takes the activity twice), to construct the WebService call for FEED_URL, and to show the "Error" toast in onError. The class extends Fragment. As far as I can tell, getLifecycleActivity is not part of the androidx Fragment API, while getActivity() is the standard accessor that returns the host FragmentActivity. The simplest fix is a direct swap to getActivity() at each call site, with the arguments and behaviour left unchanged. I could switch some calls to requireActivity() or requireContext(), but that changes null behaviour: an exception instead of a null. That would make this step more than a rename, so I am keeping the nullable getActivity().

The same name appears across the other fragments, including OneFragment, MoreFragment2 and HomeFragment2. HomeFragment2 also imports an unclear androidx.recyclerview.widget.m_2 where LinearSnapHelper belongs. All of these need the same treatment, and I still need to search the rest of the project for leftovers. One edge case matters: onError and onTaskDone may run after the fragment is detached, and then getActivity() returns null. That case remains open. The main check is that the project compiles and that the order history screen still loads its grid and shows the toast on error.